The splash and helper screens are hard to read because of leftover noise. There are redundant view casts on findViewById results. Some local names don't follow Java conventions, such as a capitalised Facebook placement id variable. Others carry no meaning, like i, f, in and str2, or a raw numeric menu id. In the second splash screen, the casts around the animated banner containers and the oddly cased Facebook placement variable should become clean, conventional code. Behaviour must stay exactly the same. The aim is a codebase that is easier to maintain and review consistently across screens.

In S_SecondSplashActivity, onCreate passes three views to NavigationUtils.setupAnimBanners, and each is cast explicitly to RelativeLayout. With the generic findViewById available to an AppCompatActivity, the target type can probably be inferred from the parameter types of setupAnimBanners. I still need to confirm that those parameters are declared as RelativeLayout, or as a supertype, so that inference compiles. Once the casts go, the RelativeLayout import is unused and should go too. Further down, the interstitial loading code declares a local FbplacementId. The name breaks lowerCamelCase, and it sits awkwardly next to adManager.facebookPlacementId.

I am renaming the local to facebookPlacementId. It then shadows nothing, because the field is always reached through the adManager reference. The logic stays unchanged. The id starts empty and is filled from resolveAdId("Facebookaudiencenetwork", "I", "First") only when facebookLoadAdIdsType is 2. It is loaded only if adShowStatus is not 0, facebookShowStatus is 1, the id is non-empty and it differs from the one the manager already holds.

The same rename applies in S_FirstSplashActivity so the two screens stay parallel. While I'm there I'm tidying similar spots in other files. In S_WebActivity that means a redundant WebView cast, meaningless parameter names, a literal 16908332 that should be android.R.id.home, and pointless temporaries around super calls. In ExploreAppAdapter it means renaming i to position, or to viewType in onCreateViewHolder, where viewGroup also becomes parent. Checking that build output and behaviour are unchanged matters more than a new unit test. If there is a test, it should confirm that the Facebook interstitial is requested only when the resolved id is non-empty and differs from the current one.